When a teleport pair is used in one direction and then, in a new round, in the other direction, the pair does not reliably go back to its ready look once the cooldown ends. Both tiles should be re-highlighted as ready, whichever tile is used first.

When a knight steps on a teleport tile, TeleportTile finds the partner tile and renames it to "silver-gold-teleport". It then adds both itself and the partner to its own `linked` list so that update can re-highlight both tiles when the cooldown ends. The destination's `linked` list never gets the source tile. If the destination's update is the first to see the cooldown end, it probably re-highlights only what it has recorded, and the source tile can be left in the wrong state. This happens when the pair is used the other way round in a new round. I fix this by having the destination also record the source tile when the link is made. The re-highlight logic stays as it is, and either tile can then restore both.

I extend the existing teleport test in PlayTest. After the earlier trip, I step 4 seconds and call `newRound()`. I then place knight1 on (13, 6) and check that it lands at x = 16·5. Next I move it off onto a plain tile and step 4 seconds. Finally I check that both (13, 6) and (5, 2) show the ready colour 0xb888ff again.